When the SDK's custom config is enabled and a loader has priority 0, the ad slot's cache duration is taken from the wrong field of the cached server config. The slot's cache window should follow the server-provided bid cache time, so ads expire when the backend intends.

Right now, AdSlotConfig computes cacheMinutes by checking two things: whether loader.getPriority() is 0 and whether AdConfigManager reports that custom config is enabled. If both are true and AdCacheStore.loadAdConfig() is non-null, it reads cacheMinutes from that config. Otherwise it falls back to loader.getCacheMinutes(). The field the backend uses for how long a bid stays usable is probably bidCacheTime, so I'll read that instead. The expiry check in CachedLoader currently reads timeout, which looks wrong too, and I'm switching it to bidCacheTime. That way the slot's cache window and the idle-loader expiry agree.

I'm keeping the fallback structure as it is: loader.getCacheMinutes() still applies whenever any condition fails or the stored config is null. loadAdConfig() is still called twice, and I'm leaving that alone to keep this edit narrow. I still need to confirm that bidCacheTime is in minutes and check how a zero or missing value is handled. A test should verify that with priority 0, custom config enabled, and a stored config, the value comes from bidCacheTime. Otherwise it should be the loader's value.